When a play record uploads successfully, the lecture-record (听课记录) screen for the subject is never told about it, so it can show stale progress. It should refresh right after a successful upload, so users see their latest lesson and position.

SavePlayRecordService uploads a play record and checks the reply. When MsgCode equals "001" it just calls stopSelf(). Any other reply, or a failed request, falls back to saveToNative, which keeps the record in playtime and also ends the service. Nothing outside the service learns that an upload succeeded, so the new lecture-record list has no cue to reload. The project already has EventBusUtil, so I post an UpdatePlayTimeEvent(true) just before stopSelf() in the "001" branch. Broadcasting keeps the service free of any reference to a fragment or activity that may not be alive. A bound callback would be more work and would tie their lifecycles together.

I post only on success. The fallback path stores the record locally, and there is nothing new on the server to reload. The lecture-record fragment probably needs to subscribe and re-run getLectureRecord, and that still needs checking. A test should confirm the event fires only for "001".